The identifier screen, SO_IdentifierActivity, still takes its context and preference helpers and its layout, view and string IDs from the old shared SDK package. The rest of the core module is moving to the app.core classes and to the module's own generated resources. Please bring this screen onto the same footing so it builds against the module's own resources and the shared core. The back-press toast, the layout and how the identifier is stored must not change.

This activity imports AppContext and PreferenceStore from sdk.android.app.common.context. It reads its layout, view and string IDs through the LayoutIds, ViewIds and StringIds holders in sdk.android.app.common.res. These are STR_BackPressed, activity_so_identifier, loginServerIdentifierButton and inputIdentifier. SO_StartActivity is being moved to app.core.AppContext, app.core.prefs.PreferenceStore and de.almelor.project.android.core.R. That matters because SO_StartActivity.getAppIdentifier reads the "identifier" preference that this screen writes. Both should go through the same PreferenceStore class, so I switch this activity's imports the same way.

I use R.layout, R.id and R.string directly rather than keeping a wrapper class for the IDs. The other migrated files do the same, and the wrappers add nothing. The resource names stay the same. I still need to check that the core module's R actually declares activity_so_identifier, the two view IDs and STR_BackPressed. I also need to confirm that app.core.PreferenceStore has the same editor API as the old class, since the click listener probably uses it. The behaviour should stay as it is: a double back press inside the interval exits, otherwise the toast shows, and the entered text is stored as typed, even when empty. A test should open the screen, press Continue and confirm that the exact text reaches the "identifier" preference. It should also check that a single back press shows the toast.